FloatKeyframeSet is full of explicit casts to Keyframe every time it reads from its keyframes list. This is in the value-lookup loop, the last-keyframe fallback, and the clone method. The casts clutter code that should read clearly and hide the element type from the compiler. I want these reads to rely on the list's element type, with no change in animation behaviour.

Right now each element read from this.keyframes is wrapped in a (Keyframe) cast before anything is done with it. That happens for the first keyframe before the search loop, for each nextKeyframe inside it, for the last keyframe whose value is returned when no fraction exceeds the input, and for each element copied in the clone path. Those casts are only needed if the keyframes field in KeyframeSet is a raw List. The parent probably needs to declare it with a Keyframe element type. That parent change sits outside this class and has to land together with it, or these reads stop compiling. Once the field is typed, get() returns Keyframe directly, so the outer casts become redundant. I'm dropping only those.

Two casts stay on purpose. The (Number) cast around getValue() stays, because getValue() still returns a generic Object. The (Keyframe.FloatKeyframe) cast on copy() stays, because the array holds the subtype. The segment search, the fraction comparison against nextKeyframe.fraction, the interpolator handling and the fallback to the value at count - 1 are all unchanged. Existing tests for interpolated values, such as 0.75 between keyframes at 0.5 and 1, and for clone producing independent copies, should pass unchanged.